After the user picks a BLE massage device, the app holds the search open, and holds back the device screen, until the device answers its first query with a battery report. A device that never answers leaves the user stuck. Once connected, the app should move on without waiting for that reply.

Today the test helper openDeviceScreen mirrors this gating. For a BLE device it waits until the device has received the app's handshake, then sends back a 0x58 report (one zero byte for ISEEM, five for the other types) before it waits for the device screen. MachineTabTest does the same: it waits for the handshake, checks that VERSION_QUERY went out, and replies with 0x58 before it expects the search to finish. Both tests only pass because they feed that reply, so they pin the blocking behaviour in place. I am changing the app so the search ends and the screen opens without any answer to the query. The app should probably still send it.

The helper should then stop replying. I could keep the reply in as harmless, but it would hide any regression that brings the gating back. The test should prove the screen opens with a silent device. In MachineTabTest I wait only for the search to end, then assert that VERSION_QUERY was still the first thing sent. I also update the helper's Javadoc. Tests that check the battery display probably need to send the 0x58 report themselves now, and I still need to look at which ones do.